JSON parsing across the app goes through a mix of helpers: JsonUtils, a nested JsonUtils.GsonUtils, and Gsons. The home title view model is one of the callers. Callers should use a single Gson-based helper so parsing behaves the same everywhere and the older helpers can be retired.

HomeTitleViewModel reads isTextTitle in bindContent by turning content.type back into a string and parsing it as HomeTypeEntity with JsonUtils.fromJson. Other callers use other helpers. HomeFragmentVModel calls JsonUtils.fromJsonType, AddressEditViewModel calls JsonUtils.GsonUtils.fromJsonElement, and HelpCustomerServiceViewModel calls Gsons.fromJson. I am moving every caller to GsonUtils in io.pritatec.utils.util.json, which offers fromJson, fromJsonType and fromJsonElement. In this file that means changing the import and the one call. The arguments and HomeTypeEntity::class.java stay the same, so the behaviour should not change as long as GsonUtils.fromJson matches the old helper.

I still need to check how GsonUtils.fromJson handles malformed or null input. If content.type is null, toString() gives "null", and the result could then be null. Reading isTextTitle would then throw in Kotlin. A test should parse a known type JSON and confirm that isTextTitle comes through unchanged.